The shared transformer that moves Observable work onto the io pool and delivers results on the Android main thread uses short, unreadable RxJava type and method names. Nobody can tell what it does. It should read in terms of the standard RxJava 1 API, with the same threading behaviour.

ObservableSchedulers keeps one static transformer, typed as Observable.d. Its call method casts the argument to Observable and chains .d(c.e()) and then .a(rx.android.b.a_2.a()). getTransformer hands it back as Observable.d<T, T>. From the callers elsewhere that are being moved the same way, these stand for Transformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import rx.e.c is Schedulers under a meaningless name. I will write the readable names with identical semantics: io for subscription, main thread for observation.

I am keeping the raw, untyped Transformer and the cast rather than making it generic per call. Callers rely on getTransformer returning one shared instance, and the unchecked cast to Transformer<T, T> works the same as before. The other call sites that use the same cryptic RxJava and greenDAO names need the same renaming. A test should check that subscription runs off the main thread and that delivery happens on it.